The Box2Box recipient screen starts its view model with a bare start intent that carries no data. The screen is opened with a Form in its "Form" argument, yet the view model never receives it from the fragment, so the recipient details cannot be tied to the form that opened the screen. The first intent should carry that Form, the same way the other Box2Box and comparison screens are moving to, so every screen begins from its own arguments.

Today Box2BoxRecipientFragment sends Box2BoxRecipientIntent.Auto as its initialIntent, and the KDoc explains it exists so the view model starts without user input. The Form the screen was opened with sits in the arguments bundle under "Form", but nothing hands it to the view model. The intent and view model APIs are being reshaped across the Box2Box screens: the start intent becomes OnViewInitialized with a Form payload, and the recipient view model is now exposed as RecipientViewModel. I'll import it under the alias Box2BoxRecipientViewModel so the property type and the VMProvider call stay the same. I'll build the intent with requireArguments().requireBundleEntry("Form") from bundleutils, and let type inference pick Form from the intent's parameter.

I'm deliberately keeping the existing content lambda that renders Box2BoxRecipientScreen with the view state, onIntent and systemResources. Summary and place switch to destination composables that read the form themselves, but recipient only needs the new start intent. The edge case is a missing or wrong-typed "Form" entry. That throws instead of silently starting empty, which I prefer, but every caller that opens this fragment still needs a check that it sets the argument. A test should confirm that the first intent the view model receives is OnViewInitialized carrying exactly the Form from the arguments.